In Renderer, getTopAttrs collects top-level attribute values, yet its local map is named grps, the same name used for groups in getTopGroups and renderDynamicAttributes. The misleading name invites confusion between attributes and groups. The local variable should say what it holds, with behaviour unchanged.

Today getTopAttrs goes through the attributed object's AttributeValue list. For each value it takes the attribute's parent g, then g's parent pg, and keeps the value when pg is null. Kept values go into a HashMap keyed by the attribute's order, and that map is returned. The map holds attribute values, but its local name is grps. That is the name renderDynamicAttributes uses for the result of getTopGroups, which holds Hierarchical groups. Anyone reading the two side by side could easily mix them up.

The fix is only a rename of the local to attrs, which matches the method name. The filtering, the keying by getOrder(), and the return type all stay exactly the same, so callers need nothing. An existing test of getTopAttrs, if there is one, should still pass: the same values keyed by order, and only those whose attribute has no grandparent.